In prescription review, a manager who approves a pending record without silent signing has to type a sign password. When the server rejects that password, the flow should stop. It should show "密码校验失败" and must never send the audit request. Today no test covers this.

The existing tests in ManagerReviewTest cover the approve flow, and one already asserts that no AUDIT request is made while the sign dialog stays open. None of them covers the case where the password reaches VERIFY and the server refuses it. Without that test, a refactor could send the audit anyway after a failed verify, or swallow the error without telling the user. This test is a guard, because no production code changes alongside it.

I use the same helpers the other tests use. I turn silent sign off with setIsSilentSign(0) and stub VERIFY with a code "500" response that carries a message. Then I open a pending record, approve, confirm, enter a password in et_sign_password, and confirm again. The assertions are that the latest toast reads "密码校验失败" and that the AUDIT request list is empty. The toast check has to go through waitFor, because verification probably runs asynchronously.